In the expenses list, deleting an item while a search filter is active makes it vanish only from the filtered view. When the search is cleared, the deleted expense comes back. While a search runs, the list can also briefly report a wrong or missing item count. Deletions should stick whatever filter is active, and filtering should not disturb the visible list before its results are published.

At present `removeData` removes the item only from `filteredList`. When no query is active, `filteredList` is the same object as `dataList`, so the removal lands in both. After a search, though, `filterByTitle` probably returns a separate list, so `dataList` keeps the item and it reappears once an empty query sets the filtered list back to `dataList`. I'll keep the element returned by `filteredList.remove(position)` and also remove it from `dataList`, but only when the two references differ. That guard avoids a second removal from the shared list. Removing by object rather than by index matters because positions in the two lists don't line up. If `ExpensesList` overrides `equals`, a different but equal entry could be removed, which is worth a check. The doc comment needs updating, and callers still handle notification.

The second problem is that `performFiltering` runs on a worker thread and assigns `filteredList` directly, first to null and then to the result. Meanwhile `getItemCount` on the main thread can see null or the new list before `publishResults` runs. I'll build the result in a local variable and leave the field assignment to `publishResults`, which probably already sets `filteredList` from `values`, though that still needs a look. A test should filter, remove an item, clear the query, and confirm the item stays gone.